The notifications list screen cannot be built or read as it stands. It calls RecyclerView, the HTML parser and the JSON library through short, unclear names (single-letter methods and classes such as `org.a.a_2` and `com.google.a.e_2`) that do not match those libraries' public APIs. It also imports the date formatter from a package that probably no longer holds it. The screen should compile against the standard RecyclerView, Jsoup and Gson libraries and read clearly to anyone maintaining it. Its behaviour should stay the same: same item spacing, plain-text subtitles, intro images and tap-to-open detail.

The activity shows notifications from `NotificationStore` in a RecyclerView with a `GridSpacingDecoration` of span 1 and 20dp spacing. `getItemOffsets` finds each item's column from `parent.f(view)`. Setup calls `recyclerList.a(...)` to attach the decoration. The adapter strips HTML from `desc` with `org.a.a_2.a(...)` and then `.l()`. It decodes the `images` JSON into a HashMap with `new com.google.a.e_2().a(...)` to read `image_intro`. The view holder's click handler picks the row with a bare `e()`. None of these names mean anything to a reader, and they do not exist in the real libraries, so the file can't compile against them. The neighbouring activities have the same problem with Volley, Gson, OkHttp, Retrofit and the cropper, so this is part of a wider cleanup.

The fix is to map each call to the public API it clearly stands for, based on the call site and argument types. The item position for a decoration is `getChildAdapterPosition`, and attaching a decoration is `addItemDecoration`. Parsing the HTML is `Jsoup.parse`, and its plain text is `text()`. The JSON decode into `HashMap.class` is `new Gson().fromJson`. The holder's click uses `getAdapterPosition()`. I'd rather keep the fully qualified `org.jsoup.Jsoup` and `com.google.gson.Gson` inline, as the code already does, than add imports. That keeps the change narrow. The `DateFormatter` import moves to the `date` package, where the class probably lives now. I still need to check that, along with the `format(publish_up)` signature.

I'm keeping behaviour as it is. The subtitle is set twice, first to the parsed document's `toString()` and then to its `text()`, so the plain text wins. The try/catch around it stays. `getChildAdapterPosition` and `getAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes. That deserves a separate look, but it isn't part of this rename.

A test should check four things. An HTML description renders as plain text in the subtitle. An `images` JSON containing `image_intro` yields that image string. Tapping a row starts `ContentNotificationActivity` with that row's `notif_id`. With `includeEdge` true and a span of 1, each item gets the expected 20dp offsets.